The home screen's top-bar navigation and related screen helpers store the navigation controller under an opaque wrapper type, p1.C_2, and reach through its `.r` field to navigate. I want them to hold and use the real NavHostController directly, so the navigation code is readable and type-checked against the navigation library.

Today TopBarNavigation keeps a p1.C_2 and, in c(), calls navController.r.navigate with "settings_screen", "whitelist_screen" or "about_screen" for id 0, 1 or anything else. The wrapper adds nothing. It only forces every caller to dig out `.r`, and it hides what the object is. Several sibling classes pass the same controller around: SettingsScreenRestart, SettingsTopBar, ScreenLambda, HomeScreenLambda, MainScreenContent2 and ComposeComponents.SettingsScreen. So a change to this one class has to go together with changes to all of them, or the constructors won't line up. MainScreenContent2 is the sensitive one. It casts stateOrNavController in its default branch, so a mismatched type would turn into a ClassCastException at run time rather than a compile error.

I'll change the field and constructor to NavHostController and call navigate on it directly. The route strings and the id mapping stay exactly as they are. Changing the type everywhere is better than keeping the wrapper and adding accessors, because the screens (AboutScreen, WhitelistScreen, BackTopBar) already take the unwrapped controller. The composable helper is part of the same move: it should use NavGraphBuilder and ComposeNavigator. A test should check that ids 0, 1 and 2 navigate to the settings, whitelist and about routes.